The stories list screen does not react to what its view model reports. No progress indicator appears while stories load. Tapping "add story" does nothing. Deleting a story gives no chance to confirm. The action bar also stays hidden after the splash screen.

The screen should do four things:
- Show the progress bar while loading and hide it once loading finishes.
- Ask for the new story's name when adding, refusing a name that is already used.
- Ask for confirmation before a delete.
- Show the action bar again whenever the screen comes back into view.

Right now `StoriesFragment` builds its `StoriesAdapter` and observes the view model's `uploadCache`. That subscription goes through a function reference that names `onViewEvent` with the descriptor `onViewEvent(Lcom/zensara/stories/StoriesViewEvent;)V`. Nothing on the fragment matches that name and signature, so the loading, add and delete events the view model emits never reach handling code. That gap explains the missing progress bar, the dead add button and the unconfirmed delete. The action bar problem is separate: the splash screen hides the support action bar, and nothing on this screen shows it again.

I want to add `onViewEvent(StoriesViewEvent)` to the fragment with exactly the name and descriptor the reference already declares. That is better than rewriting the reference to point somewhere else. The comment next to it already warns that the strings must track the method, so the cleanest fix is a method that matches them. In the handler:
- `LoadingEvent` and `LoadedEvent` both toggle `setIsLoading` on the binding. Loading sets it true, loaded sets it false.
- `AddStoryEvent` goes through the existing `DialogScope` held in `adapter`, opening the `ADD_STORY` input dialog. A `ResolveStoryTask` over the view model is the dialog's check; it probably does the duplicate-name refusal. The accepted name is handed to a `FragmentActionLambda`.
- `DeleteStoryEvent` opens a `MaterialAlertDialogBuilder` with the `delete_story_confirm` message formatted with the story's name. OK goes to a `ConfirmClickListener` carrying the story, and cancel gets no listener.

For the action bar I plan to override `onResume`. It calls super, then fetches the support action bar through `RequestFactory.requireAppCompatActivity(this)` and shows it when it is non-null. `onResume` is the right hook rather than view creation, because returning to this screen from elsewhere should also restore the bar.

Several things around this need updating to the current types. The helper imports move: `RequestFactory` now comes from `app.mapping`, and the function reference class is `FunctionReferenceAdapter`. The import path no longer uses `RequestListener` and `ResultRequest`. Instead it builds a `PickRequest` from the success and error callbacks and stores it with the activity on the exporter's `storyPicker` state, in the `request` field. The error callback's method is now `g0`. The name is unclear, but it is what the callback exposes. The recycler call becomes `setAdapter`. `getViewModel` can narrow its return type to `StoriesViewModel`. I am renaming the lazy field to `viewModelLazy` so it no longer reads like the view model itself; `getStoriesViewModel` keeps unwrapping it. Other screens are probably moving the same way, so their shared helpers need a look.

Edge cases to keep:
- The binding can be null when an event arrives, so the loading toggle checks it first.
- `getSupportActionBar` can return null, so the show call is guarded.
- On import, a pending request is still reported through the new error callback but then replaced, as before.
- An activity-less exporter still drops the request silently.
- The lazy view model stays `LazyThreadSafetyMode.NONE`, so it must still be read from one thread.

Tests should pin down the following. A `LoadingEvent` sets the loading flag and a `LoadedEvent` clears it. An `AddStoryEvent` opens the add-story input dialog, and a name already in use is rejected with the dialog left open. A `DeleteStoryEvent` shows a confirmation naming the story, and only OK actually deletes. Resuming the fragment after the splash makes the action bar visible. A reflection-style check that the function reference's name and descriptor resolve to a real method would catch this class of break again.